Three Robolectric test classes (ImportTest, MixdownTest and ProjectTest) each carry their own copy of the same `start()` helper. It mounts the emulated SD card and points every test at the same external storage directory before handing back the app. I want that setup to happen in one shared place, so every test that launches the app gets a mounted, consistent SD card without copying the helper again.

Each of the three test classes has an identical `start()`. It calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, then `AppHarness.launch()`, then resets the external storage directory to the parent of `GrandPiano.GlobalExternalPath`. The reset is needed because Robolectric gives each test a fresh storage directory, while the app is launched only once and cached in `AppHarness.app`. Without the reset, a later test would look at a different SD card from the one the app already resolved its paths against. The setup belongs inside `launch()` itself, since that is where the app is cached.

On the first call the path is not known yet, so only the mounted state can be set before the expansion file and app are created. On cached calls I set the mounted state again, because Robolectric probably resets it per test. I also set the directory from `GlobalExternalPath` before returning the cached app. Each caller then switches from `start()` to `AppHarness.launch()`, and the unused `ShadowEnvironment` imports go away. What a test should confirm is that a song saved in one test is still found in a later test's `GlobalExternalPath`.